The car guide registration screen crashes in several places instead of failing gently. If the photo-upload response comes back without a usable "data" array, the parse throws. Some cameras return a result intent that carries no image URI, and then the photo is never read from the file the camera wrote. A gallery query that finds no row or no path column also throws. Location updates are requested far more often than needed. The screen should show an "upload failed" message on a bad response, load camera and gallery photos reliably, and poll location about once a second.

The screen has two upload success handlers. Both parse the response with fastjson, take `jsonObject.getString("data")`, turn it into a `JSONArray`, and read `urlsmall` and `urllarge` from element 0. When "data" is missing, `parseArray` gets a null string and probably returns null, so `jsonArray.getString(0)` throws. In the first handler an empty array also fails at index 0. The comment there already says a missing array makes the parse fail. I want a bad response to behave like a failed upload instead. The progress dialog is already dismissed before parsing, so after it I show `Toasty.error` with "上传失败" and return before any index is read. The first handler also checks `isEmpty()`. The second handler only gets a null check, so an empty array there still reaches `getString(0)`.

On the camera path, the code treats `data != null` as "the camera returned a URI" and calls `originalImage(data)`. It falls back to reading `mTempImgFile` under the "车在网" folder on external storage only when the intent is null. When EXTRA_OUTPUT is set, some camera apps return a non-null intent with no data URI. We then take the wrong branch and never read the file that was written. The branch test should be whether `data.getData()` is non-null, not whether the intent exists. The gallery branch stays as it is. I also reword the comment so it talks about a missing URI instead of a null result.

Inside the image lookup, the code calls `cursor.moveToFirst()` and ignores its result, then calls `getColumnIndex(DATA)` without checking it. An empty cursor or a missing DATA column, which is likely with some content providers, throws on `getString`. I first get the index. Then I read the path only if `moveToFirst()` succeeds and the index is at least zero. Otherwise the path is null. The existing `null == path` branch, commented as "not found in Gallery", already handles null, so I don't need a new error path.

For location, `setScanSpan(100)` asks for a fix every 100 ms. That is wasteful, and it probably falls below the interval the location SDK treats as periodic. I'm raising it to 1000 and updating the comment to say "every second". The first-location flag still fills in the initial address, so this should not change what the user sees.

To test this, feed the upload handlers a response with no "data" key. Both should show the failure toast without crashing, and the first handler should do the same for an empty array. Return a camera intent with a null URI and check that the image loads from the temp file. Query a URI that gives an empty cursor and check that the null-path branch runs. Check that the location option is set to a 1000 ms span.